The staff fees dashboard view model no longer compiles against the current shared models and result type. FeeType and FeeSession now use plain `id` and `name` properties. Capitalization is now called as a String extension. The Result type can also be in a Loading state, and the view model's exhaustive `when` blocks do not handle it. The dashboard, and the other fee screens hit by the same model changes, should build again and behave as they did before. Loading should be treated as a no-op wherever a result is consumed.

Right now the view model's `init` seeds `_onFeeTypeSelected` and `onFeeTypeSelectedTemp` with an "All Fee Type" entry built from `fee_type_id` and `fee_type_name`. The session defaulting builds FeeSession with `ssession_id` and `session_name`, and calls `capitalizeFirstLetter(name)` as a free function. The model classes now expose `id` and `name`, and capitalization is a String extension, so these call sites break. I'll rename the named arguments and switch to `name.capitalizeFirstLetter()`. I'll keep the null check on `name` so a missing session name still ends up as null rather than crashing. The guard stays as it is: defaults are written only when both the selected and temp session LiveData are null, so a session the user already picked is not overwritten.

The second issue is that the three `when (result)` blocks over Result cover only Success and Error. Result now has a Loading object, so those `when`s are no longer exhaustive. I'll add a `Result.Loading -> {}` branch to each rather than an `else`. An `else` would quietly swallow any future variant, while naming Loading keeps the compiler checking that every case is handled. This screen has no loading indicator driven from these calls, so an empty branch matches current behaviour.

The same work is needed in the other fee view models: today's collection, which also takes a `paymentMode` parameter now, plus the filter, summary, parent payment and EMI view models. The class summary fragment's named arguments need updating too. A test should check that the initial fee type has id "0" and name "All Fee Type". It should also check that the default session name is capitalized and that a null name stays null.